Several files import types under short, meaningless aliases such as `j0_2`, `j2_2` and `v_2`. This makes signatures like the coroutine class's constructor and superclass hard to read and hard to search. References should use the real type names, such as `CoroutineScope`, `StandaloneCoroutine` and `MutableLiveData`, with no change in behaviour.

Right now this file imports `CoroutineScope` as `j0_2` and `StandaloneCoroutine` as `j2_2`. The private class `z1_2` then declares its block as `suspend j0_2.() -> Unit` and extends `j2_2(parentContext, false)`. The types are correct, but a reader has to map each alias back to its import to see that this is a standalone coroutine with a scope-receiver block. The view model file has the same problem with `v_2` for `MutableLiveData`. I drop the `as` clauses and write the real names at each use site. The types stay the same, so compiled behaviour should not change.

I'm leaving `z1_2` alone. It is a different kind of name, a class declared here rather than an import alias. Renaming it would touch its callers, which still need a look. I also need to check that no other reference to the old aliases remains in each touched file. A normal build is the right check here, because there is no behaviour change for a test to pin down.